The view-binding code in ViewMoreInvestigationActivity, and in several other activities, looks up each required child view through com.facebook.imagepipeline.nativecode.c.n. That is an oddly named helper from an image-pipeline package with no clear purpose. As a result, screen setup depends on an unrelated library class and the code is hard to read. The lookups should use the standard Android view API directly. Behaviour must stay exactly as it is: the same views are found, and the same missing-view error is reported.

Right now the activity inflates its layout and walks a nested chain of null checks for backButton, dashboardTitle, divider, filterButton, headerText, toolbarLayout and viewRxRecyclerview. Before each lookup it sets missingViewId, so the exception at the end names the first absent view. Every lookup goes through c.n(id, view). What that helper really does is unclear from its name. It most likely just returns the child with that id under the given root. Still, using it ties layout binding to a class in com.facebook.imagepipeline.nativecode, which makes no sense for a screen like this.

I'll call view.findViewById(missingViewId) directly and keep the existing casts and the nested null-check structure unchanged. I could write a local helper to wrap the lookup, but findViewById is already the idiom and it returns null when the id is missing, which is exactly what these checks expect. The missingViewId bookkeeping and the RelativeLayout cast on the root stay the same, so a layout with a different root still throws ClassCastException as it does today. One thing I still need to confirm is that c.n really searches descendants the way findViewById does, and not only direct children. Otherwise views nested inside toolbarLayout could resolve differently.

The same substitution is needed in ViewMoreRxActivity, CreateRxActivity, ViewPdfActivityDrDesk and patient_vitals. Where a file imports c, that import can go. A test should inflate each layout and check that every binding field is non-null. It should also cover a layout with one id missing and confirm that the error names that id.